On the login screens, two input mistakes are not handled. A phone number typed with leading or trailing spaces should still get an SMS code sent to the trimmed number. On registration, a password with no digit (for example six letters) should show the password hint while it is typed, and on Register it should be rejected with the format-error toast and no request sent. Both behaviours need tests so they hold.

The existing LoginScreensTest covers register-then-login, but not sloppy input. I want to pin down two things. First, on LoginBySmsActivity, typing " 13800000003 " into etPhone and tapping tvSendSmsCode should cause an SMS code to be issued for the trimmed number. The test waits with Await.until, up to 10000 ms, for AccountEndpoints.codeFor(phone) to be non-null. The activity probably needs to trim etPhone's text before validating and sending it. I assert on the fake endpoint's state rather than on the UI, because that proves what was actually sent.

Second, on RegisterActivity, entering "abcdef" into newPwdEdit should set that field's error to input_password_tips right away. Clicking registerButton with a matching confirmation should then show the password_tips_format_err toast and must not open loadingDialog5. I use a null loadingDialog5 as a cheap signal that no register request started, so the test needs assertNull. That probably means the activity's password check has to require a digit both in the text watcher and in the click handler, and the two checks must agree.